Picture stickers in the image editor can remove the wrong sticker. When several picture stickers are on the image and I press the remove button on one, another sticker may vanish instead of, or along with, the one I meant. Each sticker's remove button should remove only that sticker, whatever was added or selected since. Adding a new picture sticker should also leave the older ones out of edit mode until they are tapped again. Otherwise users lose work they meant to keep.

When a picture sticker comes back from the picker, ImageEditingActivity builds a StickerView, stores it in the currentSticker field, adds it to framelayout and stickerViews, turns on edit mode and calls selectSticker. It then attaches an OperationListener whose onRemove removes currentSticker from stickerViews and from the frame. The listener reads the field when the button is pressed, not when the listener is made. Once a second sticker is added, the field no longer points at the first one. The first sticker's remove button then acts on whatever the field holds, which may be a different sticker.

The fix is to build the new sticker in a final local and have the listener, addView, stickerViews.add, selectSticker and stickers.add all use that local. The closure then holds its own sticker. I could instead reset currentSticker before each removal, but that only moves the dependence on shared state around. A local captured per sticker ties each button to its owner with no bookkeeping. The text-sticker branch already uses its own final local, textSticker, so the picture path will match it. I keep currentSticker as a field in case other code reads it; that still needs a look.

The test should add one sticker and drag it 100 px to the left so it no longer sits under the next one. Then it adds a second. A tap where the first sticker's remove button would be must remove nothing, which pins down that the new sticker took over edit mode. Next, tapping the first sticker and then its remove button must detach only the first and leave the second in the frame. That is the case the field capture gets wrong.